Performance traces are started through several near-identical PerformanceTracer helpers in different packages (perf, tracing, app.perf), and one caller even uses a differently named method. Screens like the alphabet vowel/consonant game should start their traces in one consistent way, directly through Firebase Performance.

Right now AlphabetVowelConsonantFragment.onViewCreated starts its "AbcRevVowelConsonant" trace through perf.PerformanceTracer.startTrace. Other screens import a PerformanceTracer from tracing or app.perf, and AlphabetRulesExceptionsGame calls PerformanceTracer.start instead. The returned object is already a Firebase Trace, so these helpers add an extra layer without a single shape. I could pick one helper and point every caller at it. Calling FirebasePerformance.startTrace directly is simpler, though, because that static method already creates and starts a Trace. It also leaves no helper class to keep in step.

In this file the change is only the import and the one call. The trace name, the Trace variable and the order before super.onViewCreated all stay as they are. The trace name must not change, so existing Firebase dashboards keep getting data for it. I still need to check that each trace is stopped later exactly as before. I also need to check whether any code still uses the old helper classes before I delete them. A test should confirm that opening this fragment starts a trace named "AbcRevVowelConsonant".